When adding a remote as a code sequence, a final code typed before the step is filled in gets lost or rewritten. The final code the user enters should be kept, and typing the step afterwards should complete the sequence consistently (code 10, step 5, count 4, final 25).

In TransmitterAddNewPresenter, the final-code handling reconciles the sequence fields using finalCode = code + passo * (codesNumber - 1). When the typed final code breaks that formula, it adjusts codesNumber first, then passo, then code. That logic seems to run even when some of code, passo or codesNumber are still null. So a user who fills code, count and final code before the step probably triggers an adjustment computed from missing inputs, and the final code they typed gets overwritten. The fix is to return early when any of code, passo or codesNumber is null, before the reconciliation runs. The existing clamp to 268435455 stays ahead of this check. I prefer this to defaulting the missing field to some value, because a default would invent numbers the user never typed.

The test should use the real activity. It turns on add_code_sequence and sets code 10, count 4 and final 25, then checks that the final field still reads 25. It then sets step 5 and checks that all four fields read 10, 5, 4 and 25. That matches the formula with nothing adjusted.